The coin purchase popup still refers to other popups by bare numbers: the waiting overlay and the simple message popup. Elsewhere in the popup and scene code these same popups are now referred to by name. This popup should do the same, so it stays consistent with the scenes and a wrong or mistyped ID is easier to spot. Its behaviour must not change. The waiting overlay opens and closes around each purchase request. The confirmation message appears as it does today.

In BuyCoinListPopup2Btn, addMoney opens the overlay popup 20003 before sending Req_PurchaseItem. It polls getNetState while the state is 0. It closes 20003 either on the -2 path, where it returns early, or on success, where it refreshes gold and ruby and shows popMsg. The purchase-result handler opens 20003 as well and closes it near the end, before the final closePopup(). popMsg is built with the raw ID 1000. ShopScene, SelectMonsterScene and SelectStagePopup are moving to POPUP_SIMPLE, POP_WAITING and similar names, so this file is one of the places left behind.

I will swap the literals for the same names the other classes use: POPUP_SIMPLE for the message popup and POP_WAITING for the overlay. I won't add a private constant here, because that would just create another place to keep in sync. The class extends OffencePopup, so the shared names are probably reachable without qualification, but I still need to check where they are declared. Everything depends on those names resolving to exactly 1000 and 20003. The popup manager matches the IDs passed to openOverlayedPopup and closePopup, and popMsg's ID has to agree with what the scenes use for their own simple popups. If the values differed, the overlay would never close, or the wrong popup would.

Every open and close of the overlay must use the same name, including the early -2 return and the close near the end of the result handler. A check should confirm that the constants equal the old literals, and that a purchase still opens and then closes the waiting overlay on both the failure and success paths.